Tests in other packages, such as a new Robolectric test for the community screens, cannot reuse the view helpers in Start. Finding a view by its text, finding the first visible view of a type, dumping a view tree's texts and clicking by text are all package-private, and clicking is also tied to Start's own top activity or latest dialog. We want these helpers callable from any test against any root view, so that each screen's test does not copy them.

Today the instance method click(String) picks a root, which is the latest dialog's decor view if that dialog is showing and otherwise the top activity's decor view. It then walks up from find(root, text) to the first view with a click listener, with a further rule for list items. find, first and texts are static but package-private, so a test in another package, like the community activity test that holds its own top activity, cannot call them. The simplest move is to make those three public. For click, I split the method: a public static click(View root, String text) holds the walking logic, and the existing click(String) only chooses the root and delegates to it. That keeps current callers working unchanged while letting outside tests pass their own activity's decor view or a dialog's.

I'd rather not expose Start's top field or add a setter. That would couple other tests to Start's lifecycle. A root parameter is stateless and fits the static helpers. The behaviour of the walk itself must stay the same: invisible subtrees are skipped, and the method returns false when nothing matches. A test should pin down two things. Start's existing flows should still click through dialogs via click(String). The new community test should be able to find texts and click rows under its own activity's root from another package.